The scrolling list only checks whether to load more items when its scroll state changes to dragging or settling. It should also check on every scroll, so that content scrolled toward the end reliably triggers loading the next batch instead of waiting for a state change.

Right now the scroll listener's onScrollStateChanged dispatches only visibility when the state becomes SCROLL_STATE_IDLE, and the load-more check happens only while dragging or settling. A state change happens only a few times per gesture. If the list reaches the end partway through that gesture, or through a programmatic scroll that never passes through those states, loading more is probably never triggered.

I'll call checkLoadMore(recyclerView) at the end of onScroll, after the existing switch, so it runs on every scroll callback. I'll keep the calls in the dragging and settling cases and update the comment in onScrollStateChanged to match. The risk is that onScroll fires very often, so checkLoadMore probably has to be cheap and must not fire duplicate requests while one is already loading. That guard still needs a look. A test should pin down that a scroll reaching the end requests more exactly once.